The barcode candidates handler creates its per-barcode lookup futures with a loose `Any` type and passes the list to the result combiner as-is. The lookup results should carry a precise type, a food item that may be null paired with the barcode string, so the results are checked at compile time and consumers get correctly typed values.

Right now each candidate's lookup gets a `CompletableFuture<Any>`, which is handed to `BarcodeInvoker` together with the barcode and passed to `lookupUpc`. All the futures are then joined through `CompletableFuture.allOf`, and `BarcodeResultCombiner` gathers the values. Because the future is typed as `Any`, nothing checks what the invoker completes it with. What it really produces is probably a `JalbevanFoodItem?` paired with the barcode string. I want to make that explicit as `CompletableFuture<Pair<JalbevanFoodItem?, String>>`, which means importing `JalbevanFoodItem`.

With the element type narrowed, the combiner's constructor presumably expects a mutable or concrete list, so I wrap the mapped list in `ArrayList(futures)` rather than passing the read-only list from `map`. I still need to check that `BarcodeInvoker` and `BarcodeResultCombiner` accept these types. The `thenApply` cast to `List<Any?>` and the blocking `join` on the background thread stay as they are. A test should check that a lookup with no match yields a null item paired with its barcode. It should also check that multiple candidates come back in candidate order.